The job count for an employee, or for a branch when no employee is given, does not match the jobs list. Today it counts every not-deleted job, while the number people compare it against is the project jobs shown on the list's fourth tab (kinds 5 and 6). The count should report exactly those project jobs, so the figure agrees with what the tab lists. Callers should still be able to ask for the count silently, without a change notification.

Right now countJobs builds a query on EpsilonCloudDataProvider.countUri with isdeleted=0 and optional companyid, companybranchid and employeeid parameters. It passes "JOBS" as the selection and reads the first column of the first row. That path counts every not-deleted job regardless of kind, so it cannot agree with the fourth tab, which only shows kinds 5 and 6. I won't add a kind filter to the generic count path. It is simpler and more faithful to query the same URI the tab uses, buildJobsKind56Uri(branchKey, employeeKey, 0), and take cur.getCount(). Then the count and the list share one definition of which jobs qualify. That URI takes no company key, so companyKey goes unused here; branch and employee carry the scoping.

Silent still has to work, so I append silent=1 to the built URI. A null cursor still yields 0. Reading getCount loads the rows instead of a single aggregate. For per-employee or per-branch lists that is probably acceptable. A test should check that only kind 5 and 6 jobs are counted for an employee and for a branch, and that the result equals the tab's row count.